The "is yesterday" check in DateUtils gives the wrong answer across a year boundary. On January 1st, a timestamp from December 31st of the previous year is not recognized as yesterday. Timestamps from yesterday should be labeled correctly on every day of the year, including New Year's Day.

Right now the method takes the current time in `pre` and parses the input string into `cal` using the Chinese date format. It returns true only when both calendars are in the same YEAR and the input's DAY_OF_YEAR is exactly one less than today's. On January 1st, today's DAY_OF_YEAR is the first day of the year and the year has moved on. A December 31st input is in the previous year, so the year check fails and the method wrongly returns false.

I'd rather not special-case the year rollover or work out day counts by hand, because leap years make that tricky. Instead I'll step `pre` back one day with `Calendar.add` on DAY_OF_YEAR, which carries into the year. Then I only need to check that the year matches and that the DAY_OF_YEAR difference is zero. Tests should cover January 1st against December 31st, an ordinary mid-year day, and March 1st in a leap year. They should also confirm that today itself and two days ago are still rejected.